In GoodJobNodeArcade's level-line drawing, the y positions for `lvl` and `lvlMax` are held in locals named `ScutY` and `ScutY2`. Those names say nothing about what they hold and make the layout hard to follow. They should say which line each one places. Drawing must not change.

Right now the render code takes `h` as nine tenths of `retry`'s height and centres that span on `middle`. `ScutY` is the top of the span, and `lvl` is drawn there. `ScutY2` is the bottom of the span minus `lvlMax`'s height, so `lvlMax` ends at the bottom. Both are centred horizontally on the virtual width. The names are unclear, and nothing in them ties them to the two labels. Renaming them to `lvlY` and `lvlMaxY` matches the comment above them and the `drawXY` calls that use them. It keeps the same pattern as the other renames in this sweep, such as `startX` and `yQuitTxt`.

This is a rename only. The arithmetic, the int casts and the draw order all stay the same, so no edge cases change. I only need to make sure no other reference to the old names is left in this method, since they are locals. A test would pin down that `lvl` and `lvlMax` are still drawn at the same coordinates for a given `retry` height and `middle`. In practice this probably just needs a compile and a visual check.